The user-data mapper no longer lines up with the code around it. Its converter parameter uses a type with an unclear name instead of Retrofit's standard response-body converter, which the other mappers are moving to. The named arguments it passes when building `UserDados` probably no longer match that model's parameter names, so the mapper won't build. The mapper should accept the same converter type as its sibling mappers. It should also fill every `UserDados` field under the names the model declares. The mapping behaviour stays the same: one-to-one copying, with only the birth date parsed.

Right now `UserDadosDomainMapper` takes a constructor parameter typed `j<ResponseBody, ApiResponse>`, imported as `e.j`. It passes that on to `DomainMapper`. I can't tell from the name what that type is meant to be. Its conversion body builds a `UserDados` with named arguments in camelCase, such as `idUsuario`, `stNomecompleto`, `dtNascimento` and `stUrlavatars3`. Each one takes the matching snake_case property from `UserDadosResponse`. Only `dt_nascimento` goes through `parseDateOrNull`. The comment above the call says every other value keeps its response type.

There are two mismatches. First, the sibling mappers are all moving to `retrofit2.Converter<ResponseBody, ApiResponse>` for the same argument. That includes `UserDomainMapper`, `SnippetDomainMapper`, `MunicipiosDomainMapper` and the comercial ones. `DomainMapper` is therefore probably expected to receive that Retrofit type. Second, the named arguments have to match the parameter names `UserDados` actually declares. Those are probably the snake_case names mirroring the response. `MunicipiosDomainMapper` is making the same switch to `id_municipio`, `sg_uf` and so on. I want to check `UserDados` itself before relying on that. Named arguments break the build as soon as they diverge.

I'll swap the import for `retrofit2.Converter` and retype the parameter. I'll keep the non-nullable generic arguments this file already uses. Some siblings currently declare `ApiConverter<ResponseBody?, ApiResponse?>` with nullable arguments, but they are also moving to the non-null form, so this stays consistent. For the fields, I'll rename every named argument to the model's snake_case name. I won't switch to positional arguments. With 32 fields, many of which share types, positional arguments would let a reordering in `UserDados` silently mix up values. Named arguments make any later rename show up as a compile error.

The values themselves stay exactly as they are. Each argument still reads the same response property, and `dt_nascimento` still goes through `parseDateOrNull`. That keeps the null-or-unparseable birth-date behaviour that function already has. `SimpleDateFormat`, `Date` and `Locale` stay imported because that helper needs them. I have to make sure no field is dropped or paired with the wrong property while renaming. Fields with near-identical names need particular care: `id_telefone` and `id_tipotelefone`, `nu_ddd` and `nu_ddi`, and `st_nomepais` and `st_nomemunicipio`. Wherever this mapper is constructed, probably in a dependency-injection module, the argument must be a Retrofit `Converter`. I'll check those call sites along with the other mappers.

A test should build a `UserDadosResponse` with a distinct value in every field. It should then assert that the resulting `UserDados` carries each value under the matching name, which catches any crossed pair. It should also cover `dt_nascimento` three ways: a valid date string parsed correctly, a malformed string giving null, and a null input giving null. Constructing the mapper with a simple `Converter<ResponseBody, ApiResponse>` stub in that test also confirms the new constructor signature.